The coroutine class that puts the decoded bitmap and face-detection result into the crop screen does not line up with the rest of the crop fragment code. It imports coroutine, function and result helpers from ad-hoc packages (continuation, coroutines, function, runtime, common, geometry) instead of the standard Kotlin and kotlinx types. Its `create` override takes its arguments in the reverse order from what the coroutine base expects. It also calls fragment, toast and crop-view methods whose names differ from the ones its sibling coroutines now use. The class should compile against the same APIs as the other crop-screen coroutines and keep its current behaviour.

Right now `ApplyFaceResultCoroutine` extends `SuspendBlock` and implements a raw `Function2`, both from odd local packages. Its `create` takes `(Continuation, Object)`, and `invoke` forwards to it in that same order. `invokeSuspend` begins with `ResultUtils.throwOnFailure`. It then checks the bitmap: if it is recycled or has a non-positive width or height, it logs, shows `edit_failed` through `ToastUtils.showRes` and calls `launchPage()` on the fragment. If the bitmap is fine, it sets it on `cropView`, calls `reset()`, and then looks at `cropResult`, logging a failure when the result is null or its `status` is not 0. The sibling coroutines (`LoadFailureCoroutine`, `LoadBitmapCoroutine`, `LoadBitmapCoroutine2`) are all being moved to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2<Object, Object, Object>`, `kotlin.ResultKt` and `kotlin.Unit`. If this class stays on the old types, it will be the odd one out and probably won't compile next to them.

I'll match the siblings exactly. Each coroutine, function and result import moves to its standard counterpart, while `StringDecoder` moves to the `strings` package and `FaceSquare` to `model`. The class extends `SuspendLambda` and implements the generic `Function2`. `create` flips to `(Object, Continuation)`, which is the signature `SuspendLambda` overrides, and `invoke` passes `scope` first. I considered keeping the old order and adding an adapter method, but that would leave two `create` shapes in the codebase and would not actually override the base method.

The fragment-facing calls follow the renames used elsewhere. `LoadFailureCoroutine` now calls `closeFragment()` where it used to call `launchPage()`, so the bad-bitmap branch here does the same. For the toast, the sibling passes `getString(...)` into `ToastUtils.show`. Here I pass the resource id straight to `ToastUtils.show(R.string.edit_failed)`, which assumes there is an int overload. I still need to check that it exists. The crop view's `reset()` becomes `refresh()`, and I need to confirm that `refresh()` exists on the crop view and still re-lays-out the newly set bitmap the way `reset()` did. The bitmap validity check, the `cropResult` null/status check and the log messages all stay as they are.

A test should run this coroutine three ways. With a recycled bitmap, it should show the edit-failed toast, close the fragment and never touch `cropView`. With a valid bitmap and a null `cropResult`, the bitmap should be set, the view refreshed, and the face-detection failure logged. With status 0, it should move on to the face-success path. The test should also check that `invoke(scope, continuation)` reaches `invokeSuspend` through `create` with the arguments in the new order.